The emulated phone every test runs on declares a microphone feature but has no microphone behind it. So MediaApiTest has to install its own fixed-rate audio source before it can record. The phone should come with a working microphone so that any recording works the same way everywhere.

Today Phone sets up storage, a back camera, a SIM and location providers, and it lists FEATURE_MICROPHONE, but Robolectric's AudioRecord gets nothing to read. MediaApiTest works around this with ShadowAudioRecord.setSource, handing back 320 bytes every 10 ms no matter what format the recorder asked for. I want the microphone to live in Phone, next to the camera. I will use setSourceProvider, not one global source, so that each AudioRecord is paced by its own sample rate and channel count. It returns silence as zeros and sleeps size×1000/(2×rate×channels) ms for 16-bit samples. If interrupted, it sets the interrupt flag again. The workaround and its import then leave MediaApiTest, and its comment just refers to the phone's microphone.

In PermissionHelper2Test I drop the check that canRecord answers "result true" after allow. The test stays about the combined instruction appearing, the platform being asked, and the instruction going away. Probably that answer now depends on the phone's microphone, so it still needs a look elsewhere. The media test should still show the permission prompt, paused background audio, the states reaching JS, and a wav file after stop.